The class that turns a graphics-stats buffer into a stats proto is very hard to read. Its parameters and locals have meaningless names like paramInt, arrayOfLong1, l2 and localStats, and the percentile search uses the bare numbers 24 and 57 with only a comment to explain them. Scratch variables are shuffled around with no purpose. I want the constructor, the percentile search and the stats builder to read clearly, with descriptive names and named constants for the SDK level and the bucket boundary. Behaviour, field values, presence bits and entry order must not change.

Right now findPercentile takes paramInt, paramLong and paramArrayOfLong. It casts the total to an int m and computes how many frames remain to consume as m - paramInt * m / 100. Then it walks the array from the last index down, subtracting each count. The loop also keeps copies of the running total and the index in i and j, and those copies add nothing. When the remainder drops to zero or below, it returns a frame time for that index. On SDK 24 and up, an index of 57 or more is shifted down by 57 and looked up as a slow bucket. buildStatsFromBuffer does the same kind of thing in longer form. One long, l2, is reused for every value, and the arrays are named arrayOfLong1 through arrayOfLong4. The constructor assigns a field from a parameter with a different name only so it can avoid writing this.

The logic is fine. What's wrong is the naming. The only hint at what 57 means is a comment that points at NUM_NONSLOW_FRAME_BUCKETS_ON_N. The limit of 24 is a raw literal, though Build.VERSION_CODES.N names it. So I'll use the named bucket constant that comment refers to, and Build.VERSION_CODES.N for the version check. I still need to confirm the bucket constant is reachable from this class and that it really equals 57. Using the names ties the percentile search to the same boundary the rest of the code uses, so the two can't drift apart.

In findPercentile I'll keep one running remaining count and one index and drop the i/j copies. I checked that each branch still does the same thing. The subtraction happens before the test, and the loop steps down only while the remainder is above zero. The slow-bucket shift applies only at or above the boundary, and an empty array still falls through to 0L. I'm keeping the int cast of totalFrames and the order of the arithmetic as they are. Touching them would change results, and that isn't the goal here. I also considered pulling the repeated copyOnWrite/cast/bit-set blocks in buildStatsFromBuffer into a helper or generated setters. I'm not doing that. Each block sets a different presence bit on a different field, and rewriting them risks a wrong bit. Renaming alone makes them readable, and the order of the writes stays the same.

The edge cases are mostly about order. A null packageName has to throw NullPointerException before any native read of the buffer, so that check stays first. Normal buckets have to be added as entries before slow ones, and the concatenated array has to be normal then slow. The percentile index mapping depends on that. Below SDK N, only the normal counts are searched, and the array is never rebuilt. The jank type array is read at indices 0 to 4 with no length check, which is what the existing comment already says.

I'll drop the explicit (long) casts on frameTimeForFrameCountIndex and frameTimeForSlowFrameCountIndex when passing them to setFrameTime. That only works if those methods return long or a type that widens to it, so I need to check their return types. No callers need updating, because the method signatures and the public field profileDataAccessor keep their types. Renaming parameters doesn't affect anyone calling the methods.

Tests should fix the behaviour in place before and after. For findPercentile, the documented example should hold: counts [5,3,2], total 10, percentile 50 returns the frame time for index 1. An empty array should return 0. On SDK N and above, an index at the bucket boundary should come back as slow-bucket index zero, and one just below it should come back as a normal bucket. For buildStatsFromBuffer, a null package should throw, and every field and presence bit should match what the accessor returns. Entries should list normal buckets first and then slow ones, and the four percentiles should match a hand-computed case.